The Chinese horoscope year is passed between screens under the literal string key "horoscope.chinese.year". That key is typed by hand in several places: the palette screen, the data view, the icon click listener and the apps panel. If one copy is mistyped or changed, the year silently stops arriving. The key should be defined in one shared place so every sender and receiver agrees.

Right now ChinesePaletteActivity puts the year into its intent for ChineseDataViewActivity under the literal "horoscope.chinese.year". It also reads the same literal in initPassedExtras. The read is wrapped in a try/catch that swallows exceptions, so a mismatched key would not fail loudly. The year would simply stay null and then fall back to the current-year default. ChineseDataViewActivity, ChineseIconClickListener and AppsPanelListener repeat the same string. There is already an enums package holding AppIntents, so I'll add an Extras holder with a CHINESE_YEAR constant there and use it at every put and get site. I won't scatter a private constant into each class, because that defeats the point.

The value must keep its current String type: the palette and data view read it with getString. In AppsPanelListener I can write the literals "2010" and "2011" instead of concatenating ints. The "sign_selected" key is also duplicated, but I'm leaving it alone for now. A test should check that a year sent from the apps panel or the palette reaches ChineseDataViewActivity unchanged and is not replaced by the default.